On the card info screen, choosing a phone country code before any customer info exists crashes the screen. The choice should be kept, shown in the label, and carried into the customer info once the form is checked. Users can then pick a code at any point.

Right now `selected(code)` strips the "+" into `telecode` and then calls `custInfo.setTelecode` without a null check. The doc comment even says custInfo must already be set, but nothing enforces that. So picking a code before custInfo is populated throws a NullPointerException. `checkInfo` has the same assumption: after validating the number fields it calls `custInfo.setMobilePhone` and `setRealName` on whatever is there. I could require callers to create custInfo up front. But the fragment already holds `telecode` as its own field, so it is simpler to guard the setter in `selected` and let `checkInfo` build a fresh `BOCOPCustInfo` when none exists. That new object gets the stored telecode, so the earlier selection isn't lost.

The null handling in `checkInfo` has to come after the early `return false` validations, so an invalid form doesn't create an object. The doc comment needs updating to match. A test should pick a code with custInfo null and confirm there is no crash and the label shows "+853". It should then run `checkInfo` with valid input and check that the created custInfo has telecode "853" plus the phone number. A second case should check that an existing custInfo is updated directly and not replaced.